Choosing a folder through the folder browser should update the fragment with the chosen folder, but the fragment's selection handler is not written for the picker's current callback contract or for the row objects it hands over. Picking a readable folder should set it on the fragment again.

FileSelectCallback is the handler the folder browser uses to pass a pick on to the fragment. It implements ItemCallback. Its matches casts the item to FileEntry and accepts it only when entry.file.canRead(). Its onItem casts to FileEntry and calls parent.fragment.setFolder(entry.file). The reworked picker, ExpandableListFragment, holds its callback in a public field typed as the new callback interface. That interface declares matches and onResult, both taking a row. So this class cannot be assigned there as it stands. The rows it receives are probably FileItem objects now, so the FileEntry casts would most likely fail.

I will switch it to the new interface and rename onItem to onResult. Both casts become FileItem, and the readable check and the setFolder call stay as they are. I still need to check whether anything else implements or calls ItemCallback or FileEntry. I also need to confirm that the file-based subclass of the picker builds FileItem rows that expose a file field. A test should check two things: picking a readable folder calls setFolder with that folder's file, and an unreadable folder is refused by matches.